The licence model nested inside JdbcDriver is very hard to work with. The class, its enums and nearly all of its accessors have one- or two-letter names (K, P, T, S, C, t, x, m, n, l, e, _d, _e and so on), and some of those names serve as both getter and setter. Anyone maintaining the key generator, the verifier tools or the driver tests has to guess what each call means. I want the licence type, its enums and its accessors to have descriptive names in every place that uses them. Console output, key files and behaviour must stay exactly as they are now.

Today LicGen imports JdbcDriver.K and builds a key through a string of terse calls. It picks a product from K.P, a licence type from K.T, data sources from K.S and consumers from K.C. It then calls kv, t, s, c, jv, nv, x or m, n, l, e and p on a new K, and writes the result of k._e() to Norrirex.key. Its date helper subtracts K.DAY0. The readers do the same in the other direction. LicVer, LicVerForInstaller and JdbcTest call K._d(text), then t(), x1(), m1(), s(), c(), jv(), nv(), n(), l() and e(). None of these names says what it holds. x is the expiry in days and m is the maintenance days. l turns out to be the company name, and n is the number of installations.

The cost is that t(type) and t() look the same at a glance, and so do s(source, true) and s(). A reader has to open the class to learn which call writes and which reads. I will rename the nested class to License and the enums to Product, Type, Server and Client. The methods become setVersion, setType, setServer, setClient, setMajorVersion, setMinorVersion, setExpiryDays, setMaintenanceDays, setCount, setName, setEmail and setProduct. They pair with getType, getServers, getClients, getExpiryDate, getMaintenanceDate, getCount, getName, getEmail, getProduct, getMajorVersion and getMinorVersion, plus encrypt and decrypt. DAY0 keeps its name under License.

I could put a readable wrapper around K and leave K alone. That would give two types for one concept, and every future reader would still meet the old names inside the driver. A straight rename is a bigger edit, but it leaves one vocabulary. I am not changing the structure. Trial and Subscription still share the expiry setter, Permanent still sets maintenance days, and the setServer/setClient calls keep their boolean argument.

Behaviour has to stay identical. The enum constants (AnalyticsConnector, MigrationAssistant, Trial, Subscription, Permanent, Cognos, MicroStrategy, PowerBI) keep their names. That matters because LicGen prints product.name().charAt(0) and type.name().charAt(0) as prompt defaults, and it prints the enum lists in its review. The user-facing wording keeps saying "Sources" and "Consumers", even though the enum is now called Server and Client. That is deliberate, so the console text doesn't change. Key version bytes, the output file name and the getElapseDaysOfFuture arithmetic all stay as they are. The main risk is the encoded form. Existing key files must still decrypt after the rename, so the rename must not touch what gets serialized. I still need to check how JdbcDriver produces that form.

Beyond LicGen, the rename has to reach the License class in JdbcDriver and the three readers: LicVer, LicVerForInstaller and the licence check in JdbcTest. It probably also reaches the driver's own startup check and anything else that references JdbcDriver.K. I will search the project for K., ._d( and ._e( so nothing is left that fails to compile. The compiler will catch most of these, but it won't catch reflection or string references, if there are any.

A test should cover a round trip. Build a License with every field set, encrypt it, decrypt it, and assert each getter returns what was set. That covers type, servers, clients, major and minor version, expiry or maintenance date, count, name, email and product. A second test should decrypt a key file made before the rename and assert the same field values, which confirms the stored format didn't change. It is also worth a check that Type and Product constant names are unchanged, since the generator's prompts depend on them.